The response to the junior-teacher "create classes" endpoint is modeled by a class named TeacherJuniorHomeworkIndexApiResponseData. The name suggests a homework index and misleads anyone reading the class-saving flow. The response type should be renamed after the endpoint it serves, across the dispatcher, parser registry and callbacks, with no change in behavior.

In the dispatcher, the branch for JuniorTeacherSchoolCreateClazzesRequest builds an ApiRequest typed as TeacherJuniorHomeworkIndexApiResponseData. The parser factory maps TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_SCHOOL_CREATE_CLAZZES to that same class. Its parseRawData reads a "newClazzs" array, so the class clearly describes the create-clazzes result and has nothing to do with a homework index. Some neighbouring branches already pair a request with a response named after it, such as JuniorTeacherSchoolClassListRequest with JuniorTeacherSchoolClassListResponse. I'll rename the class to JuniorTeacherSchoolCreateClazzesResponse to match that convention. I'm not adding a new wrapper type, because the old name has no other meaning worth keeping.

The rename has to reach every user in the same step. That means the ParserFactory registration, the GradeDetailCallback interface in ClassDetailSource, GradeDetailCallbackWrapper, SaveClazzCallback and ClassSaveCallback. ClassSaveCallback's instanceof check matters most. If it still tests against a class that the parser no longer produces, no callback method is called, and the save flow silently stalls. The logger tag string inside the renamed class keeps the old text; I'll leave that as it is. I'll check with a search that no other references remain. A test should confirm that the endpoint's parser produces the new type and that ClassSaveCallback forwards it to onSuccess.